Settings stored as long values in SharedPreferences never refresh their observers when the preference changes. Only boolean, int and string settings are pushed out. Long-valued settings should update live like the other types, so the UI shows current values without a restart.

Right now onSharedPreferenceChanged checks mSettings (booleans), then the int map, then mSettingStrings, and posts a fresh Setting to the matching LiveData. A key held in mSettingLongs falls through every branch, so its observers keep the stale value. The cause is simply a missing branch. The class probably already keeps mSettingLongs for this reason, though I still need to check how those entries are created. I'll add a fourth check after the string one. It reads getLong with a 0L default, wraps the value in a Setting<Long>, and posts it. The string branch also needs a return so the first-match order still holds. I'll update the comment to list long as the fourth type.

There is one edge case. If a key is cached under both string and long, only the string LiveData updates. That matches the current first-match rule. getLong also throws ClassCastException if the stored value isn't a long, same as the other getters. A test should change a long preference and check that the observed Setting carries the new value. A second test should confirm a key held only in the long map is reached.